The advert banner on the menstrual period screen crashes if the ad response comes back empty or the first ad has no showTime. When that happens the screen should keep working and the banner should keep its current rotation delay instead of crashing.

In MenstrualPeriodActivity the banner setup fills dataList and advertiseResList from the response. It then reads res[0].showTime and forces it with !!, multiplies it by 1000, and passes it to banner_guide.setDelayTime. An empty list makes the index fail, and a null showTime makes the !! throw, so the activity crashes on data the server can plausibly send. The existing comment even says this throws. I'll take the first element with firstOrNull, read its showTime with a safe call, and call setDelayTime inside let only when both exist. I could default to some fixed delay instead, but no such value appears in the code, so skipping the call and keeping the current delay is the honest choice.

The same pattern is in the other banner screens and in BannerUtils, so they should get the same treatment. I'll also update the comment. A test should cover three cases: an empty list, a null showTime (which must not crash and must not call setDelayTime), and showTime 5 (which must give 5000).